Across the codebase, and in AsyncMirrorGroupExecutor in particular, there are explicit casts that do nothing: casting the result of a typed toArray call to the array type it already returns. These clutter the code and raise "unnecessary cast" compiler and IDE warnings. The goal is to clean them up so the warnings go away, with no change in behaviour.

In AsyncMirrorGroupExecutor, two methods fill mirrorGroupInfoList and then turn it into an AsyncMirrorGroupInfo array. They do this with toArray(new AsyncMirrorGroupInfo[size]) and wrap the call in an (AsyncMirrorGroupInfo[]) cast. If the list is declared with its element type, the generic toArray(T[]) already returns AsyncMirrorGroupInfo[], so the cast is redundant. That is what the warning flags. I still need to check that the declaration of mirrorGroupInfoList really carries that type parameter, because with a raw List the cast would still be needed for the code to compile. Dropping the cast changes nothing at runtime. The same array still goes to showAsyncMirrorGroups and deleteAsyncMirrorGroups.

I'm removing only the casts, not rewriting these calls, for example to toArray(new T[0]) or streams. That keeps the cleanup mechanical and easy to review. The same pattern shows up in other classes and is cleaned up alongside. In HostInfo I keep a single cast on m_ChildList.toArray, since that list may be untyped. No new tests are needed; a clean compile with no unnecessary-cast warnings is the check.